The Robolectric tests each set times and dates through the app's picker dialogs in their own way. TimetableTest has a private setTime helper tied to the timetable edit screen. ClassesTest has a date-picking helper that only it can use, plus several inline copies of the time-picker steps. ReminderTest and SemesterTest repeat the same click, update and confirm sequence again. The wanted outcome is a single way, available to every test, to set a date or a time on any field that opens a picker. The tests should stay readable, and a fix to that interaction should only ever have to be made once.

Right now TimetableTest's private setTime takes a TimeTable_Edit, clicks its time_editText, and casts ShadowDialog.getLatestDialog() to TimePickerDialog. It then calls updateTime and clicks the positive button. It does not idle afterwards; idling only happens later, when confirm runs. ClassesTest repeats those four steps inline for editText and extratime, and it has its own date helper. ReminderTest does the date and the time inline, with an idle after each. SemesterTest calls a pick that takes a View and a Calendar. So the same picker interaction exists in several slightly different forms, and the difference in whether an idle follows is easy to miss.

The shared base class, AppTest, is where this belongs, since every test already extends it for launch, idle and day. I am adding two protected helpers there, one for dates and one for times. Each takes the View to click rather than a screen and an id. That lets SemesterTest pass a field from a Dialog, while the activity-based tests pass findViewById results; a screen-plus-id signature would not fit the dialog case. Both helpers end with idle(), so callers no longer need to remember it.

In this file, every setTime(edit, h, m) becomes pickTime(edit.findViewById(R.id.time_editText), h, m). The private method goes away, along with the TimePickerDialog and ShadowDialog imports it alone used. The other imports stay because the remaining code still uses them. The one behavioural change is the extra idle() right after picking the time, before edit_button is clicked. That should be harmless: confirm already idles, and the app's time listener probably just writes the text field. Still, I want to check that the "No Changes have been made" and duplicate-slot paths still read the picked time correctly once the looper has been drained earlier.

The other test classes switch over in the same way. ClassesTest and SemesterTest rename pick to pickDate, and ClassesTest's own date helper is deleted. ReminderTest's inline blocks collapse into the two calls, and each file drops imports it no longer needs. The existing assertions are the check. The timetable strings "1  1  1  1030  yes" and "1  1  2  815  yes", the duplicate-slot toasts, the extra-class row "… 1415 yes" and the semester refusals should all still pass unchanged. That shows the shared helpers behave the same as the copies they replace.